When a driver opens the company home and there are no banners, the banner slot can end up missing from the layout instead of simply being hidden. I want a regression test that pins this down. The banner should be back in the layout and hidden.

The company home (CompanyHomeFragment, opened with fleet = false) probably shows a loading placeholder in the banner's place while banners load. Once the answer arrives, the real banner view is supposed to return to the hierarchy. When the answer is empty, the code path that hides the banner might skip putting it back, which leaves the view detached. This test only exercises the case; I still need to look at the fragment's code to confirm how the swap works.

I clear the backend's "banners" table, holding a lock on backend.data() as other setup probably does. Then I open the driver home and take the view bound as "xbanner". The test waits until banner.parent is non-null, then asserts its visibility is View.GONE. Checking only visibility would pass even with the placeholder still in place, so the parent check is what catches a view left detached.